Two things in the view panel are off. When the camera orients to a body's surface, the quarter-turn rewind is sized by the body's orbital period, not by how fast it spins. The time-step field's total also multiplies by the current simulation time, not the time step. Both should use the right quantity.

When a new target is picked, the view panel rewinds by a quarter rotation before calling orientToSurface. That amount is now 2π divided by newTarget.orbit.getPeriod(), times 0.25. A quarter of a spin should come from how fast the body turns on its axis, not from how long it takes to go around its parent. For a tidally locked moon the two agree, but for a planet they differ hugely. I am switching the divisor to getSpinRate(). The formula 2π over a rate then gives the rotation period, and a quarter of it is the rewind. I still need to confirm that getSpinRate is an angular rate and not a period. A spin rate of zero would make the result infinite, so that case needs a look.

In formatTimeStep, the comment says the label shows the value and then value times time as the total, in the time-step unit. Today the code reads model.simulation.time, so the total follows the running clock. The factor should be model.simulation.timeStep. A test should pin down that the formatted total is the field value times the time step and stays the same as the simulation time advances.